Removing a favorite sends the item's category where the favorite's title should go. Its image also uses an old fallback field instead of the poster URL used elsewhere. Removal should send the item's real title and the same image choice the favorites grid uses, so the stored favorite matches.

Today `RemoveFavoriteContinuation` builds a local value from `item.imageUrl`, falling back to `item.fallbackImageUrl` when it is empty. It then calls `setFavorite(item.id, item.category, <that value>, false)` on the IO dispatcher. Elsewhere the media item fields are being unified around `title`, `imageUrl`, `posterUrl` and `backdropUrl`. `LoadFavoritesContinuation` now picks `imageUrl.ifEmpty { posterUrl }`. So this path should use the same fallback, and pass `item.title` as the second argument, as the setting-save path does. Passing the category there is probably just a mix-up between two string fields.

The local is named `title` even though it holds an image URL. I'll leave the name alone to keep this change small, but it is misleading. If both URLs are empty, an empty string is still passed, as it is now. The error-returning try block and the rethrow of `CancellationException` stay as they are. A test should check that removal calls `setFavorite` with the item's title. It should also check that the image is `imageUrl`, or `posterUrl` when `imageUrl` is empty.